The built-in English strings for the snapshot viewer's Next and Previous commands are stored under keys that match none of the other snapshot menu entries (such as SnapMenuSaveAs). Those labels should live under menu-style key names so the commands show "Next" and "Previous". Language files should also load through the same resource-reading helper the rest of the app now uses, so behaviour stays consistent.

Right now the defaults table stores "Next" and "Previous" under SnapNext and SnapPrevious, while the entry two lines above them is SnapMenuSaveAs. The snapshot commands probably look up the SnapMenu-prefixed names, so I am renaming both keys to SnapMenuNext and SnapMenuPrevious and keeping the English values. Any custom lang files under /res or /lang that still use the old keys need a look, because a stale key would no longer override anything.

Loading works like this today. setLanguage and loadLanguageInfo each build a Properties object and call load(path, encoding). loadLanguageInfo tries /res/lang.txt first. If that comes back empty it falls back to /lang/lang.txt; otherwise it sets isCustomized. GPIOList and the new LanguageManager now read their files through ResourceProperties.loadFromResource, so I am moving this class to the same helper instead of keeping a second loader. That way every resource file is parsed by the same code. The method name also makes clear that the paths are JAR resources, not file-system paths. The fallback order, the isCustomized flag and the isEmpty checks stay as they are. A test should check three things: SnapMenuNext and SnapMenuPrevious resolve to "Next" and "Previous" when no language file overrides them, a missing /res/lang.txt falls back to /lang/lang.txt, and a UTF-8 file passed to setLanguage still fills the table.